When a config command arrives without the delay list, the SDK's location setting is not updated, so a stale location from an earlier config stays in use. The location should be applied from every config command, even one lacking the delay list, and be cleared when the command carries none.

The existing test runs ConfigAction right after setting PushConfig.lastIdcUpdate to now, so the two-hour refresh is skipped and lastIdcUpdate stays unchanged. The same command probably has no delay list. My reading is that the action returns early when that list is missing and so never reaches the place where the location is written into SDKUrlConfig. That would leave whatever location an older config set. I still need to confirm this in ConfigAction. The fix I want is to write the location before any early exit tied to the delay list, rather than adding a separate path that only clears it. That keeps one place that applies the location.

For the test, I set SDKUrlConfig's location to "old" before running the action. Then I assert that it ends up as the empty string, since this command has no location. I also keep the existing check that lastIdcUpdate is untouched. Together these show that moving the location write does not change the refresh throttling.